The business area screen has three problems. First, pressing any key closes the screen, not just the back key. Volume keys and other hardware keys should keep their normal behaviour. Second, location updates are started when the screen opens and never stopped. The location client keeps running after the user leaves, which wastes battery and can deliver results to a dead activity. Third, the drop-down menu under the title bar's right button opens in the wrong place on some screen densities. It should appear just below the button and be shifted slightly left, as intended.

Right now onKeyDown in BusinessAreaActivity calls finish() and returns false for every key code. The comment even says so. Any keypress therefore kills the screen, including volume up and down and the menu key. The intent was clearly about back navigation. So I'll check for KeyEvent.KEYCODE_BACK, keep the finish-and-return-false behaviour for that key only, and pass every other key to super.onKeyDown so the framework handles it as usual.

The location issue comes from how mLocationClient is declared. onCreate creates the LocationClient in a local variable, requests a location and starts it. Nothing holds on to it afterwards, so onDestroy has no way to stop it. I'll promote it to a field, assign it in onCreate, and have onDestroy call stop() before super.onDestroy(). I'll null-check it there, because onDestroy can in principle run without the assignment having happened. I'm keeping the start logic exactly as it is. Stopping in onPause would be more aggressive, but this screen only wants one location fix per visit, so tying the client to the activity's lifetime is enough.

The popup offset bug is a double conversion. getResources().getDimension(R.dimen.dp4) already returns pixels scaled for the current density. The code then passes that pixel value through DensityUtils.dip2px, which scales it a second time. On anything other than a baseline-density screen, the offsets grow with the square of the density factor. The fix is to cast getDimension's result to int and use it directly. I could use getDimensionPixelOffset instead, but a plain cast keeps the arithmetic closest to what the comment describes. That comment explains the offsets as 4dp down and a quarter of the 150dp menu width plus 8dp to the left. Once this is done nothing else in the file uses DensityUtils, so its import goes away.

For testing, there are three things to check. Pressing back should close the screen. Pressing a volume key should change the volume and leave the screen open. After leaving the screen, the location client should report that it has stopped. For the popup, I'd compare its position on a high-density device against the offsets worked out from the dimen values, to confirm it sits just under the button instead of far off-screen.